The QR-code click handler inflates its dialog layout and finds its image view by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. It should reference the layout and view by their named resource identifiers.

Right now `QrCodeClickListener.onClick` inflates layout 2130903125 and passes view 2131427553 to `BitmapUtils.display`, which loads the user's QR image from the server URL built from `getUSERID()`. These literal numbers are only valid for one particular build of `R`. Any change to resources can shift them, and then the inflate or the `findViewById` call silently hits the wrong item or comes back null. The fix is to import `com.ixrorix.pasd.R` and use `R.layout.dq_dialog_layout` and `R.id.qr_image`. I'm doing the same across the fragment and adapter classes that still use literal IDs, so the whole package reads consistently.

I need to confirm that the dialog layout actually declares an ImageView with id `qr_image`, because the cast to `ImageView` depends on that. The runtime behaviour should not change. A sensible check is to tap the QR entry and see the dialog come up with the image loaded.